The VIP info library has changed how it reports user-info results. Success now delivers the VIP user info object directly, and failure goes to an onFailure callback that takes a generic response. VipUserMUSModule still implements the old listener shape, so it no longer compiles. The YKEventLogin global event must keep carrying the same isVip and vipLevelType fields to MUS pages after login.

Right now the IUserInfoListener in VipUserMUSModule overrides onSuccess(UserInfoResult) and onFail(UserInfoResult). It drops out early when result or result.data is null, and it reads isVip and levelType from result.data. After that it builds a map with the Passport user info (avatarUrl, resultStatus 1, loginFrom "purchase") and fires YKEventLogin on the MUSDKInstance. The updated IUserInfoListener interface takes onSuccess(VipUserInfo) and onFailure(Response). The old overrides don't match it, so the anonymous class fails to build.

I'll change the imports to Response and VipUserInfo and retype both callbacks. Since the info now arrives directly, there is no data wrapper left to null-check, so the guard only tests result and getInstance(). isVip now comes from the isVip() accessor and levelType from the field. The failure body just builds the fallback map and doesn't seem to read badResult's contents, so the type change there is probably harmless. A test should check that a successful callback fires YKEventLogin with isVip and vipLevelType filled from VipUserInfo. It should also check that a null result fires nothing, and that the failure path still sends its event. Any other implementers of IUserInfoListener in the project probably need the same update.